Two problems with taking the registration certificate photo. If the driver leaves the app just as the camera screen opens and then comes back, the capture can break. The saved photo is also cut to the wrong area. It should be cut to the on-screen landscape frame the card sits in, so the certificate comes out wide and readable.

The camera screen opens the camera whenever its TextureView reports a surface, even while the screen is paused. onOpened then stores the CameraDevice and starts a preview unconditionally, so a camera that finishes opening after pause leaves a device nobody closes. I'll have the surface listener open only when backgroundHandler exists and leave the rest to resume. In onOpened, if imageReader is already gone, the pause has run, and I'll close the camera and return. That check and closeCamera have to be synchronized on the presenter so they can't interleave. cropRect also has a fault: it reads getRectFromFrame as ordinary left/top/right/bottom. That rect has x and y swapped, so its top and bottom are the screen x. Swapping the axes in the scaling fixes this better than touching the frame view, which other code probably uses.

For the test, I'll extend the registration flow. The driver goes home once ActDocumentsUpload appears, before the preview is ready, then relaunches and captures. The uploaded certificate must be stored, and its bitmap must be more than twice as wide as it is tall.